Subclasses of the base domain class cannot change how update, single delete or batch delete behave without also losing or duplicating the plain persistence step. Bulk delete goes straight to the DAO, so any per-record delete logic a subclass adds is bypassed. Domains also need a simple way to read the current record's primary key.

Right now `update()` stamps `setUpdateTime` on `AbstractPo` data and persists, and `delete(PK)` calls `getInternalDao().delete(id)` directly. `deleteByIds` calls `getInternalDao().deleteByIds(ids)` and skips `delete` entirely. A subclass that overrides `delete` to clean up related rows therefore gets inconsistent behaviour depending on which entry point is used. My fix is to move the raw persistence into protected `updateInternal()` and `deleteInternal(id)`. The public methods then become override points that can still reach the base behaviour. `deleteByIds` will loop over the ids and call `delete(id)`.

This costs one DAO call per id instead of one batch call. I accept that so overrides are honoured. An empty array becomes a no-op. I'll also add `getId()`, which returns null when data isn't an `AbstractPo`. Tests should check that `deleteByIds` dispatches through an overridden `delete`, and that update still sets the update time.